In the personnel form, the F5 and Alt+G shortcuts still run a save while the Grabar (accept) button is disabled, for example before Nuevo or an edit has started. With flag still 0, this falls into the update path. Saving should only happen when Grabar is enabled.

OperacionPersonal is the shared save routine for all three save paths. It builds a new IdPersonal and LogPersonal and branches on flag: 1 inserts, and anything else goes to the update branch. The existing comment admits the gap. The buttons stay disabled until limpiar or EditarPersonal enables them, but the F5 and Alt+G bindings are not gated, so pressing them with flag at its initial 0 sends an update with no real record behind it.

I'd rather guard inside OperacionPersonal than in each key binding. It is the single funnel, and btnAceptar's enabled state already encodes "a Nuevo or edit is in progress." So an early return when btnAceptar is disabled covers every caller, and the button click path is unaffected because it can only fire when enabled. I'll update the comment to describe the new behavior. A test should show that F5 and Alt+G with Grabar disabled neither insert nor update, and that they still save normally after Nuevo or EditarPersonal.